The bank-info binding screen checks the results from the province and city picker against the bare numbers 201 and 202. If the picker ever changes the result codes it sends back, a selection would silently be ignored. The screen should match whatever codes the picker actually defines, so the two screens cannot drift apart.

Right now onActivityResult in BindBankInfoActivity accepts a province result only when the request code is CHOOSE_PROVINCE_CODE and the result code is literally 201. It accepts a city result only with CHOOSE_CITY_CODE and 202. Those numbers have to agree with what ChooseProvinceCityActivity passes to setResult, but nothing ties them together. Any other combination leaves the current selection unchanged, so a mismatch would not crash anything. The picked province or city would just never appear, which is hard to notice. I'll compare against ChooseProvinceCityActivity.CHOOSE_PROVINCE_RESULT_CODE and CHOOSE_CITY_RESULT_CODE instead. The picker owns these values, so it is the right place for them.

Since this file is the only one changing, I still need to confirm that those constants exist on ChooseProvinceCityActivity with the values 201 and 202. I also need to check that the picker itself calls setResult with them rather than with literals. Behaviour should stay the same. A province choice still clears the city when the pid differs, and it still fills et_bank_open_province. A test should pin this down. Returning from the picker with each code should update the matching field, and an unexpected result code should leave the selection alone.